The third step of personal dealer registration in PersonalThreeActivity misbehaves in several ways. Picking a photo from the gallery writes the compressed JPEG back over the user's original image file. Uploading the three documents signs the wrong parameter map. A network failure on submit shows nothing to the user. A response with no result or no message can crash the screen. The three photo popups are anchored to the wrong view. The user's own photos must stay untouched, uploads must be signed correctly, and failures must be visible without crashing.

Today, each of the three gallery-pick handlers resolves the picked image's path through a cursor, stores that path in fileNameOne, fileNameTwo or fileNameThree, and opens a FileOutputStream on it. It then compresses the bitmap as JPEG at quality 100 into that stream. So the user's original photo in their gallery is silently replaced by our re-encoded copy. That is data loss, and it can also fail outright when the app cannot write to that location. I want each pick to write to a fixed file under getFilesDir(), named pick_one.jpg, pick_two.jpg and pick_three.jpg. The stored file name, the output stream and the revitionImageSize preview all need to use that private path. The cursor path is then only read, never written. I'm choosing fixed names over unique temp files because each slot only ever holds one current image, and overwriting our own copy on a re-pick is exactly what I want. It also avoids leftover files piling up.

The three upload methods build a fresh map pa with version, reqNo and service set to register_upload. But they pass param to EncryptParamUtil.signRequestParameters, not pa. That means the upload request is signed from a different map, probably the one built for the form submit, and the service name the server sees is probably wrong. Passing pa in all three places is the fix. The file is still attached afterwards with p.put("file", ...), which keeps working against the fixed local paths.

In the submit callback, onSuccess calls result.getResult().equals("success"). If the server omits result, that throws a NullPointerException. I'll flip the comparison to "success".equals(result.getResult()). The else branch calls result.getMessage().toString(), which has the same risk, so I'll only show the dialog when the message is non-null. That leaves a silent case when both result and message are missing, which is acceptable for now but worth noting. onFailure currently only logs, so the user taps submit and nothing happens. I'll add a showDialog with the same failure text that is already logged.

The three image click listeners dismiss the other popups and then call showAtLocation with contentView as the anchor. Showing a PopupWindow needs a window token from a view attached to the activity's window. contentView is probably the popup's own inflated layout, which isn't attached, and that typically throws a BadTokenException or places the popup wrongly. I'll anchor on view instead. I should confirm that view is an attached view in scope at those call sites, probably the activity's root layout.

In revitionImageSize, the stream used for the final decodeStream is not closed before the loop breaks, which leaks a file handle every time a preview is generated. I'll close it right after decoding. Whether other streams opened earlier in that method are also left open still needs a look. The same goes for fout in the pick handlers, whose closing I haven't verified.

For testing, I'd pick a gallery image and check that the original file's bytes and modification time are unchanged. The preview should show, and a file should exist under the app's files directory. A mocked upload should carry service register_upload in the signed parameters. A stubbed failure response should show the dialog. A success payload with no result, and one with no message, should not crash. Tapping each of the three images should open its popup without an exception.